The ViewPager listener callbacks in the install gallery activity use opaque parameter names like arg0, arg1 and arg2, so it is hard to tell what each value means. Rename them to meaningful names, matching the callback contracts, so the code reads clearly and is easier to maintain.

The activity implements ViewPager.OnPageChangeListener. Its three callbacks take parameters called arg0, arg1 and arg2. That hides which value is the scroll state, which is the page position and which are the offsets. In onPageScrollStateChanged, the check that calls toSendAdvert compares arg0 with SCROLL_STATE_DRAGGING and looks at whether the current item is the last index, imageSourceId.length - 1. You have to know the listener interface to see that arg0 is the state. onPageSelected stores arg0 into currentIndex.

I'll use the names the interface documents: state; position, positionOffset and positionOffsetPixels; and position. I'm renaming only, not restructuring, so the comparison, the log message and the currentIndex assignment keep exactly the same behaviour. Parameter names don't affect how the overrides match, so nothing else in this file needs to change. There is nothing new for a test to pin down. The existing behaviour still holds: dragging on the last page triggers toSendAdvert, and selecting a page updates currentIndex.